The settings tests open the settings screen directly instead of reaching it the way a person does, from the gear on the My tab. If that gear stopped leading to settings, or the path there broke, these tests would still pass. The signed-in case also fakes the login by writing preferences rather than signing up through the app. Each settings test should start from the main screen, as a guest or after a real sign-up. The cache, logout and guest checks should keep holding on that real path, even though the main screen puts its own files in the cache.

Today every test but the host one builds `SettingActivity` with `Robolectric.buildActivity(...).setup()`. The cache test writes a 2048-byte file and expects exactly "2.00KB". The logout test sets up its member with `Pz.signedIn()`, which writes `memberid` and `phoneno` into the `memberinfo` preferences by hand. The guest test is a separate method that only checks `logout_layout` is `GONE`. None of this covers the My tab's `setting_button`, so the tests would not notice if the navigation broke.

I'll add a small `settings()` helper. It opens `Pz.main(R.id.my)`, taps `setting_button` through `Pz.tap`, and asserts the screen really is `SettingActivity`. The logout test will use it after `Host.signUp()`. That is a real sign-up through the screens, and it does not need the returned phone. What it keeps checking stays the same: logout is visible, and the `host` preference survives.

The cache test is the tricky one. Once the main activity is up, pictures load into the cache dir, so the folder holds more than my 2048 bytes and may still be growing while settings measures it. An exact "2.00KB" can't hold. I'll add `cacheBytes()`, which walks the cache dir and sums the regular files. I'll take it just before tapping the gear and just after. The shown text must match a number with two decimals followed by KB. Its value must lie between floor(before/10.24)/100 and ceil(after/10.24)/100. Rounding outward on both ends allows for however the screen rounds to two places. This assumes the cache stays in the KB range. If the pictures pushed it past that, the unit would probably change and the pattern would fail, which I'd rather see than hide. The clear-and-confirm part after that stays as it is.

Opening main from the My tab without signing in makes the user a guest. So the guest check folds naturally into this test, and I'll rename it to say both things. The separate `aGuestSeesNoLogout` goes away. `theHostSettingPointsTheAppAtAnotherServer` can't be moved onto a real path: the host entry sits on `MyFragment2`, and no screen hosts that fragment. It keeps building `HostActivity` directly, with a comment saying why. Since `Pz.signedIn()` is also changing to go through `Host.signUp()`, other tests will pick up the real sign-in too. I still need to check that the imports for `Activity`, `assertTrue` and `Host` are present here.